The main menu's back screen is expected to show the spider, the flower and the eye, but no test checks that. If the menu stops drawing any of them, nothing fails. A test should prove all three appear on screen.

When menu.status is MainMenu, painting the canvas should draw the zhizhu spider, the mainhua flower and the eye images. MenuTest only checks taps and status changes, so a missing image or a wrong position would go unnoticed. I will set the status, paint mc through the Phone helper and read single pixels from the returned screen array, indexed as y * menu.width + x. Comparing whole images would tie the test to exact layout and blending, so I sample one point per image instead.

The spider moves, so its sample row has to come from menu.zhizhuy (plus 25) rather than a fixed number. The flower is sampled at (5, 5) and the eye at (120, 170). Each sample is compared with the image's own top-left pixel, which I read through a small colour helper using getRGB. This relies on those pixels matching the corner colour and being opaque, which I still need to confirm for each image.